The page codes for the five career-fortune screens (취업운, 출세운, 이직운, 월급쟁이, 재물 눈 덩어리) each carry a trailing space. Whatever consumes the code therefore gets a value that doesn't match the expected identifier. These codes should be the exact six-character identifiers with no stray whitespace.

In `SajuInfoAnalystActivity`, a switch on `depth3` assigns `pageCode` for cases 0 through 4. Each of these literals ends with a space: "A21512 ", "A21522 ", "A21532 ", "A21542 " and "A21552 ". The space looks like a typo. It makes the string differ from the bare code, so any exact-match lookup, comparison or request parameter built from `pageCode` probably gets a mismatch or a malformed value for these five pages. The fix is to drop the trailing space from each literal.

I could instead trim `pageCode` wherever it is used. That would hide the bad data rather than correct it, and other codes in the file may already be clean, so I'm fixing the literals at the source. If `depth3` falls outside 0–4, `pageCode` stays "", and that default doesn't change. I still need to check the rest of the file for other padded codes. A test should confirm that each `depth3` value from 0 to 4 yields the exact six-character code.